The fingerprint login helper is written against library types with unclear short names (k_2.a_2, i_2, and methods like n, m, l, a through e). It is hard to tell which callback means success, no enrolled fingerprint or missing hardware. Make the helper use the fingerprint library's readable API so it is maintainable. The behaviour must not change: the same prompts and the same success handling.

Today authenticate builds the verify manager through k_2.a_2, passes n(true) and a callback of type i_2 through m, then starts it with l. Only the callback's shape tells me what each method means. b shows the "add a fingerprint in system settings" tip dialog that opens the fingerprint settings. c toasts that the hardware has no fingerprint support. d forwards to cb.onSuccess. a, e and onCancel do nothing. Against the library's public API these match onNoneEnrolled, onHwUnavailable, onSucceeded, onFailed and onUsepwd. n(true) is enableAndroidP, m is callback, and l is build. So I rewrite the helper on FingerprintVerifyManager.Builder and the library's FingerprintCallback. That interface shares its simple name with our own FingerprintCallback parameter, so I fully qualify it in the anonymous class. An import would clash with our type.

I keep the mapping one-to-one and change no behaviour. Failures, the use-password choice and cancel stay silent on purpose, because the doc comment says those outcomes are ignored. I still need to check that the library dependency is on the build path with these exact names. A check should pin down three things: a success calls cb.onSuccess once, a device with no enrolled fingerprint gets the settings tip, and a device without the hardware gets the toast.